The friend search screen stops compiling after the shared base fragment, the fragment callback interface and the text-input helper were reworked. Those pieces now expose different parameter names, and this fragment still calls them with the old named arguments. The screen needs to build against the updated APIs and keep its current behaviour: search as the user types, open the right home page for a tapped result, and go back from the toolbar.

This fragment calls its collaborators with named arguments. It passes textView to TextInputListenerUtils.onGeneralInput. It passes listFragType and single to myFragmentCallback's onNextFragment. It passes fragType to onLastFragment. Those signatures have been reworked, and the new parameter names are mEditText, any with isRemove, and lastFragType. Kotlin resolves named arguments by parameter name, so every one of these calls now fails to compile even though the values are still correct. Sibling fragments are being moved the same way, to property access like viewDataBinding, myFragmentCallback and mFragType in place of Java-style getters. So this fragment only needs its argument names brought in line.

I rename the arguments and keep the same values. The destination lists stay the same, single = false becomes isRemove = false, and mFragType is still what gets passed back. I keep named arguments rather than switching to positional ones, because with a parameter called any a wrong value could slip through without any error. I should still check that isRemove means the same thing the old single flag did, so navigation keeps its previous stack behaviour. I also need to look at other callers in the module for the same stale names. A useful test taps a sub-account result, your own result and a friend result, and checks that each opens the matching home fragment. It should also check that clearing the search box empties the list.